When a closest-facility parameters JSON contains an explicit null for travelDirection, directionsLengthUnits or timeOfDayUsage, deserializing it leaves those fields as Java null. Code that reads the parameters afterwards then gets null instead of a usable enum value, and may fail or behave inconsistently. An explicit null in the JSON should mean "let the server decide", the same as the enums' server-default value.

Right now the JSON reader in ClosestFacilityParameters checks each of travelDirection, directionsLengthUnits and timeOfDayUsage for JsonToken.VALUE_NULL. When it finds one, it assigns null to obj.travelDirection, obj.directionsLengthUnit or obj.timeOfDayUsage. Any other token goes through the matching get(jp.getText()) lookup. Each of these enums already has a SERVER_DEFAULT member. So after a null round trip the object holds a value the enum never meant to carry, and callers probably expect either a real value or SERVER_DEFAULT. I want a JSON null to map to NATravelDirection.SERVER_DEFAULT, DirectionsLengthUnit.SERVER_DEFAULT and NATimeOfDayUsage.SERVER_DEFAULT.

I'm keeping this inside the deserializer's null branch rather than making each enum's get() accept null. get() is still given jp.getText(), and sending a null token's text through a lookup is less clear than handling the token type right where it is read. The non-null path stays as it is. One thing still needs a look: whether the matching serializer writes SERVER_DEFAULT back out as null, so that a round trip stays stable. A test should feed JSON with explicit nulls for all three fields and assert that each field comes back as SERVER_DEFAULT. It should also check that a normal text value still resolves through get().